On the blacklist screen, a failed load leaves the pull-to-refresh or load-more spinner stuck, and the page counter stays advanced even though that page never arrived. After unblocking a user, the list reloads from whatever page was current, not from the top. Failures should end the spinner properly, and unblocking should show a fresh list.

Right now the `onError` and `onFailure` callbacks of the blacklist request only show a toast. Nothing tells `srfLayout` that the refresh or load-more has ended, so its indicator never stops. On a load-more attempt `mCurrentPage` has probably already been incremented before the request, so a failure leaves the counter one page ahead. I'll add one small helper that both callbacks use. If `mCurrentPage` is 1, it calls `finishRefresh(false)`. Otherwise it decrements the page and calls `finishLoadMore(false)`, so retrying asks for the same page again. Using a shared helper keeps the two failure paths identical.

In `cancelBlack`'s success callback, `getMyBlack()` reloads using the current `mCurrentPage`, and the existing comment says as much. After an unblock the list content shifts, so reloading a later page is wrong. I'll set `mCurrentPage = 1` before the reload. Tests should check that the spinner stops on both failure kinds, that the page is decremented only when it is above 1, and that an unblock reloads page 1.